When saving the promotion QR code image from the dialog fails, the user is still told it was saved to a path. This happens if the file can't be opened, the JPEG can't be written, or the stream can't be flushed or closed. Failures should show a clear "save failed" message instead of a false success.

Right now the save routine in TuiGuangQrCodeDialog catches the exception from opening the output stream, prints the stack trace and carries on. That means `os` can still be unset when `compress` writes to it. The routine also ignores the boolean that `Bitmap.compress` returns and swallows IOExceptions from `flush` and `close`. After all that it always shows the Toast "图片保存到了" with `filePath`, and then registers the file with the media scanner. A failed write therefore looks like a success and can put a broken or empty file into the gallery.

I'll return early with `T.show("图片保存失败")` when opening the stream fails. Then I'll track a `saved` flag: it starts from the result of `compress` and is cleared if `flush` or `close` throws. I still attempt `close` even when `flush` fails, so the stream isn't leaked. Only when `saved` is true do I show the success Toast and go on to the media-scanner step. A test should check that a failing stream or a false `compress` result shows the failure message and skips the success Toast and the scan.